The wizard activity that drives sign-up, country pick, number verification, alternative-number pick, subscription, status and profile screens calls its fragment manager and transactions through short, unclear method names (b(), a(...), p(), F()) instead of the documented FragmentManager and FragmentTransaction methods. Nobody can tell at a glance which call replaces a page, pushes onto the back stack, commits or pops, and the code does not line up with the library API it is meant to use. The navigation should read and build against the standard fragment API, with each wizard step keeping its current back-stack behaviour.

Right now addFragment(type) builds each wizard page with fragmentManager.b().b(R.id.page_container, fragmentInstance, tag), then sometimes calls fragmentTransaction.a(tag) and always fragmentTransaction.b(). Cases 4, 6 and 10 first call fragmentManager.a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). onBackPressed checks fragmentManager.p() > 0, and the result handler calls fragmentManager.F() when type is 0. None of these are the names the fragment library documents, so the file reads as a puzzle and probably fails to build against the real API.

The cause is only the method names. The structure of each case is already right. The work is to map each unclear call onto the public method it stands for. The outer b() on the manager opens a transaction, so it becomes beginTransaction(). The three-argument b(containerId, fragment, tag) is the container-swap form, so it becomes replace(). I pick replace and not add because every page is put into the same page_container, and stacking pages there would leave old ones visible under the new one. The one-argument a(tag) on a transaction becomes addToBackStack(tag). The closing b() becomes commit(). On the manager, a(null, POP_BACK_STACK_INCLUSIVE) matches popBackStack(String, int), p() is the count behind getBackStackEntryCount(), and the no-argument F() is popBackStack().

I keep plain commit() and do not switch to commitNow() or commitAllowingStateLoss(). Either of those would change timing or state-loss behaviour, and the goal is only to restore readable, buildable calls. For the same reason I leave the pop in cases 4, 6 and 10 asynchronous. It is queued before the new transaction, so the ordering stays as it is today. Cases 0, 4, 6 and 10 still do not add to the back stack. The others still push under their class-name tag, so Back from country, verification, alternative number, subscription, state, city and type pages still returns one step.

There are a couple of edge cases to keep in mind. In onBackPressed the AppSettings.isPaused guard only runs when there is a back-stack entry, and the renamed count call keeps that condition the same. In the result handler, popBackStack() runs only when type == 0, just before addFragment(type) replaces the page with a fresh sign-up screen. That pop is asynchronous too, and I leave its order unchanged.

The same unclear calls show up elsewhere. PickAlternativeNumberFragment, SubscriptionFragment and NumberVerificationFragment call getFragmentManager().F() for their change/wrong-number buttons, and those become popBackStack(). Those files also have other renamed calls: purchase and SKU getters, dialog setCancelable/show, and credential.getSmsCode(). They also move dial-code and network helpers from CountryCodeUtils and NetworkUtils to com.sb.app.application.util.AppUtils, and swap odd billing imports for Purchase and SkuDetails. That helper class and its methods still need a look so the references resolve, and any other screens using these fragment calls probably need the same treatment.

A test should drive addFragment through each type and check getBackStackEntryCount() after things settle. Types 1, 2, 3, 5, 7, 8 and 9 should each add one entry. Types 4, 6 and 10 should leave the count at zero. Type 0 should not add one. It should also check that the visible fragment in page_container has the expected class-name tag, and that Back from a pushed page goes to the previous page while the activity stays open.